The sync service and the settings loader spell out the plugin channel names ("evvevel:sync_request", "evvevel:sync_response", "evvevel:sync_progress", "evvevel:server_installed"), the sync response status words ("ok", "partial", "uptodate", "dim_not_available") and the 1,000,000-byte packet ceiling as literals in many places, separate from the protocol code that encodes and decodes those messages. A typo or a later rename in one spot would quietly break the handshake or confuse the client. The wire vocabulary should be defined once, next to the encoding, with no change in behaviour on the wire.

Right now SyncService registers its incoming and outgoing channels with string literals, checks `getListeningPluginChannels()` for "evvevel:server_installed" to decide whether a player has the mod, and filters `PlayerRegisterChannelEvent` and `onPluginMessageReceived` against those same literals. Every `send` and `sendPluginMessage` call repeats the channel name. The status strings passed to `Protocol.encodeSyncResponse` are also literals: "ok" and "partial" in the streaming path, "uptodate" when nothing needs sending, and "dim_not_available" when the target dimension isn't tracked. Meanwhile the `Protocol` class already owns the encoders and decoders for exactly these payloads, so the vocabulary and the format live in different places.

The need is drift prevention, not a bug fix. The channel name in `hasMod` has to match the one in `register`, in `onRegisterChannel` and in the hello send. If any copy gets a typo, the compiler says nothing and the client simply never gets a hello or a response. The same applies to the status strings the client interprets. The packet cap matters too: SyncService clamps `maxPacket` to 1,000,000 and Settings clamps `sync.max-packet-bytes` to the same figure. These are two copies of one limit that should move together.

My plan is to put public string constants for the four channels and the four status values in `Protocol`, along with an int constant for the maximum packet data size. Then SyncService and Settings reference them. I prefer `Protocol` over a constants holder inside SyncService because `Protocol` already holds the encoders for these messages, and Settings needs the packet limit too. Settings can import from the net package without reaching into the service. An enum for statuses is another option, but `encodeSyncResponse` and `flush` take a `String status`, so plain string constants keep the signatures and the wire bytes unchanged.

Some literals stay where they are. The progress messages like "Preparing regions...", "Sync started", "completed", "request_partial_timeout" and the "Sending regions x/y" text look like human-readable progress text, so I'm leaving them alone. "request_partial_timeout" might deserve a constant later; I'll check how the client treats it. In Settings, the comment about 256 * 1024 sitting inside 65536..1000000 stays accurate only while the constant equals 1_000_000, so the constant must keep that exact value. The lower bound of 64 * 1024 and the default stay inline since they're config policy, not protocol.

Edge cases are mostly about exact equality. The `Protocol` values must match the old literals character for character, including the "evvevel:" namespace, or clients already in the wild stop talking to the server. The `equals` checks in `onRegisterChannel` and `onPluginMessageReceived` keep the constant on the left, so a null channel still can't throw. I also need to search the rest of the plugin, and any shared client code if it uses the same `Protocol` class, for other copies of these strings.

A test should pin the constant values themselves: each channel string, each status string, and the packet limit at 1,000,000. An accidental edit should fail loudly. A second check can round-trip `encodeSyncResponse` with each status constant through whatever decoder exists, and confirm that Settings still clamps an oversized `sync.max-packet-bytes` down to the limit.